The category ("sort") loading path still types its result as a list of the IdName model, while the parser and the screen that shows the categories are moving to plain map entries. The loader should hand over map-based entries so the pieces agree and the build compiles.

Today SortLoadThread calls ApiClient.request("sort.php"). Only when the info is non-null and getCount() is 0 does it fill the list from JsonParser.parseIdNameList. Any other answer leaves the list null. That list is declared as List<IdName>. I am moving the category data off IdName and onto HashMap entries, probably because parseIdNameList now returns maps. The receiving runnable and the activity method it calls take List<HashMap> as well. So the thread's local type has to change with them, and the IdName import goes away.

I could keep IdName and convert each map into it. That would add a throwaway layer that nothing downstream wants any more. Raw HashMap costs some type safety, and consumers must still read the keys consistently. That needs a look where the styles are rendered.

The null-on-failure contract is unchanged: the runnable still passes null after a failure. A test should pin three cases. A count of 0 yields the parsed list of maps. A non-zero count yields null. A null response yields null.